Two spots in ServerRequest are a bit awkward to read. One catch block calls its IOException variable `mue`, which doesn't match the `e` used by the catch right next to it. The proxy branch also stores `proxyHost != null` in a flag that is used only once. Tidy both without changing behaviour.

The request method catches MalformedURLException as `e` and returns the 'url error' JSON. The IOException handler next to it names its variable `mue`, which reads like a leftover for a malformed-URL exception. Neither handler uses its variable, since both return fixed strings. So renaming it to `e` is purely cosmetic and makes the pair consistent. The two catches are sibling clauses of the same try, so the shared name does not clash.

In the connection setup, the else branch reads Proxy.getDefaultHost() into `proxyHost` and then copies `proxyHost != null` into `hasProxy`, which is only checked once. Putting the null check directly in the if condition removes the extra name and keeps the same logic. The proxy object still calls getDefaultHost() again rather than using `proxyHost`. Fixing that would be a behavioural question, so I leave it alone. Since behaviour doesn't change, existing tests of the 'network fail' and proxy paths should pass without modification.